When tests register bound services more than once in the same run, app-wide services held in the shared service registry survive from one test to the next. Each registration should start with a fresh set of app-wide services built for the current application, so tests stay isolated.

Right now `BoundServices.register(Application)` clears its own `RUNNING` list and then walks the fixed array of service classes. It skips `MainAbilityServiceImpl` when `MineBexApp.getProcessType()` is not 1. It never touches `ServiceRegistry.appServices`. That registry is probably static, so whatever app-wide services an earlier test put there, tied to that test's application, are still there for the next one. A test is meant to behave like a new process, but it inherits stale state instead.

The simplest fix is to clear `ServiceRegistry.appServices` next to `RUNNING.clear()`, at the start of `register`. That way both collections are reset together before anything is registered again. I'll add a comment saying a test counts as a new process. I still need to check that nothing reads `appServices` between the clear and the point where it gets filled again. A test should register twice with different applications and confirm that no service from the first application is still in the registry.